The alarm screen locks itself to portrait by passing a bare integer 1 to setRequestedOrientation, and the battery screen does the same. The literal hides the intent and is easy to misread or get wrong. The orientation request should state portrait explicitly, and behaviour must not change.

In BatteryAlarmActivity.onCreate, after the early-return guard, the code calls setRequestedOrientation(1) with no comment. A reader has to know that 1 happens to be the framework's portrait value. BatteryActivity makes the same call with only a trailing "1 = portrait" comment to explain it. A magic number like this is fragile: anyone copying or editing it could change the meaning without noticing. Lint and reviewers also cannot see the intent.

I'll use the framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. I prefer that to a local named constant because it is the canonical name and it matches the framework docs. I'll make the same edit in BatteryActivity and drop its explanatory comment, since the constant now says what it means. Other activities that still pass raw orientation integers probably need the same look. The constant's value is 1, so runtime behaviour is the same. A check only needs to confirm that each activity still requests portrait orientation.